Custom views such as MagazineCoverFrameView read their XML attributes through an AppStyleables class that is imported from several different packages. Those packages don't match each other and aren't where the app's resources live. The views should read their styleable arrays from the app's own generated resources, so that they resolve consistently and build.

MagazineCoverFrameView calls obtainStyledAttributes with AppStyleables.VideoCoverView, imported from com.app.res.attrs. Its sibling views import AppStyleables from other packages: com.app.res.AppResources, com.shared.res.attr, com.app.res.styleable and com.common.res.attrs. That spread suggests the holder class isn't a real single source. The styleable arrays belong in the app's generated R class, com.jiandaola.dailycast.R, which this file already imports for layouts. So the fix is to drop the stray import and read R.styleable.VideoCoverView. I won't add yet another wrapper.

The view reads attributes by position: 0 ratio, 1 keepAspect, 2 stroke width, 3 stroke color, 4 matchWidth. So the declare-styleable order for VideoCoverView still needs a look to confirm those indexes. VideoCoverView, VideoViewContainer, TopStickImageView, ReSizeDailyCastImageView, AddButton, MagazineUserViewCard and TagAddView need the same switch to R.styleable. A test should inflate each view from XML and check that the ratio and flags come through.